Two bitmap helper methods in CameraPreview each store their result in a local variable and then return it on the very next line. This is the kind of redundancy linters flag, and it adds noise. Return each result directly, with no change in behaviour.

In the rotation helper, the code builds a Matrix, calls postRotate with degrees, creates a rotated bitmap with Bitmap.createBitmap into nbmp2, and then returns nbmp2. The thumbnail helper logs w and h, calls ThumbnailUtils.extractThumbnail into bm, and returns bm. Neither local is read again, logged, or checked for null. Both are leftovers that add nothing, which is the pattern an inspection for "local variable returned immediately" complains about.

The fix is to return each call expression directly. The arguments stay exactly as they are: the full source rectangle, the matrix, and filter=true for createBitmap, and the computed w and h for extractThumbnail. Nothing changes about which bitmap comes back or about when the source is recycled, so callers need no changes. Because behaviour is identical, existing tests should pass unchanged. A focused check could confirm that the rotated output dimensions and the thumbnail size still match the inputs.